Watch history can't look after itself. A history entry carries all the playback details, but it has no way to store itself, load entries, remove one, or take in entries that arrive from another device. It also can't tell which site and video its key points to, or give a safe skip length for intros and outros. Every caller has to handle these on its own. History should save, list, find, delete and merge from other devices consistently, and an older incoming entry should never overwrite a newer local one.

Today History is only a holder: private fields for the key, picture, name, flag, remarks, episode URL, sort and play direction, creation time, opening and ending lengths, position, duration, speed, scale and cid, each with a getter and setter and nothing else. Anything that writes or reads the History table, splits the key, or decides whether an incoming entry wins has to do it elsewhere. That spreads one piece of logic across callers that can drift apart. I want the bean to own its table the way Keep now does: its own INSERT OR REPLACE through AppDatabase, and a private query helper that maps a Cursor back to objects.

I considered routing writes through EntityInsertAdapter with kind 2, since that adapter already binds the same sixteen History columns in the same order. For a single row, though, calling AppDatabase.execute with positional arguments is simpler. It is the pattern Keep follows, and it keeps reads and writes together in one class. I keep the column list identical to the adapter's so both paths write the same shape. Booleans go in as 1 or 0 and come back as "== 1". Speed is read with getFloat. Every column is looked up with getColumnIndexOrThrow, so a schema mismatch fails loudly rather than silently reading zeros.

The key is "siteKey@@@vodId@@@cid". I split it with limit -1 and take index 0 for the site and index 1 for the video. A null key is treated as empty, and a key without a separator yields an empty video id rather than an index error. For the site name I look the site key up in ApiEndpoints.siteSource and fall back to the raw site key when the site isn't loaded or its name is empty, so the history list never shows a blank label. The opening and ending lengths are clamped with Math.max against 0, because a stored negative would make a skip seek backwards.

For merging entries from another device, handle compares createTime and saves only when there is no local entry or the local one is strictly older. On a tie the local entry stays. sync walks a raw List and casts each element to History, so senders must pass History objects. Removing one entry deletes by key and then returns the current config's remaining entries, which the list screen probably wants straight away. There is also a way to clear one config by cid. Listing filters by ApiEndpoints.currentConfigId() and orders by createTime descending.

Playback probably saves often from a background queue, so I add a transient saveScheduled flag that callers can mark and check to avoid queuing duplicate saves. Because the field is transient, Gson should skip it. It is never persisted, and copy() deliberately leaves it out. copy() takes a detached snapshot of the stored fields, so a queued save doesn't see later mutations. The callers still need a look: whatever currently writes history, the history screen and the device-sync receiver should move to these methods. I also need to confirm that ApiEndpoints exposes siteSource and currentConfigId as used here.

Tests should check that save and then find returns all sixteen fields, including both booleans, speed and cid. They should show that handle keeps a newer local entry, replaces an older one, and keeps the local entry on equal times. Key parsing needs cases for null, for a key with no separator, and for a full three-part key. The clamps should turn negative lengths into zero. Listing should exclude other cids and be ordered newest first. A copy should be independent of its source and should not carry the scheduled flag.